When a download to external storage fails part-way, for example because the server drops the connection mid-body, the call correctly returns null. The partially written file is left on disk, though, and a later lookup for that file returns the truncated copy as if it were valid. A failed download should leave nothing behind, so callers that check for an existing file never pick up corrupt data.

In FileUtils, the download path opens the stream and hands it to writeStreamToFile. Any IOException, whether from opening the stream or from writing it, is swallowed by the outer catch and reported only as a null result. That is fine for the return value, but the target file has already been created and partly filled by the time a mid-body failure hits. Nothing removes it, so getExternalFile probably finds the truncated file afterwards.

I'll wrap just the writeStreamToFile call in its own try. On IOException it calls deleteFile on the target and rethrows, so the outer catch still produces the same null result. This keeps the cleanup local to the only step that can leave a partial file. Putting the delete in the outer catch would be clumsier, because failures there can happen before the file exists, or after file has been reassigned. I should check that deleteFile tolerates a file that may not exist.

The test needs a real truncated transfer. The existing loopback server probably serves complete bodies, so I'll use a bare ServerSocket on 127.0.0.1. It reads the request headers, sends a chunked 200 response with one chunk and no terminating chunk, and then closes the socket. The body ends early, and the read throws inside the write. The test asserts that downloadToExternalStorage returns null and that getExternalFile for the same path then also returns null, which pins down that no truncated file survives.